When a folder has no thumbnail, opening the archive list crashes instead of showing it. A folder with no thumbnail URL should be listed like any other folder, next to its sibling items, so that catalogs with bare folders stay browsable.

In the folder branch of binding, the adapter compares file.getOld_thumbnail_url() with file.getThumbnail_url() by calling equals on the old URL. When a folder has no thumbnail, the old URL is null and that call throws a NullPointerException, so the list never renders. I want a null-tolerant comparison, and TextUtils.equals handles both sides being null, either one being null, and the usual string case. When both are null it counts as equal, so the cached path is kept and the old URL is not overwritten. Adding a separate null guard before equals would also work, but it gets the one-sided cases wrong or needs more branches. While I'm here, the update branch sets holder.line invisible without checking it. The state view is already checked, so some layouts probably lack line, and I'll guard that call too.

The test should clear both URLs on a folder, go into it and back, and assert that the full list of names shows in order.